When CRED is among the payment options on the passenger screen, the CRED customer's discount deal is never requested. The view model only remembers CRED's visibility locally, so nothing downstream knows CRED can be used to pay. The discount should be asked for whenever CRED is offered.

Right now setCredPayVisible stores the flag in a private credPayVisible field on ABPassengerInfoFragmentViewModel. Within this class nothing reads it, so the information dies there. The shared data object already carries isCredAvailabletoPay. Judging by the name, the isCredEnabled check probably consults that flag before asking for the CRED discount deal, though that still needs a look. So the setter should write straight into data.isCredAvailabletoPay, and the dead private field can go. Keeping both would just give two sources of truth that could drift apart.

Edge cases: when CRED is hidden, setting false must clear a value left over from an earlier card-info response. Writing the value on every call covers that. I should also check that savePaymentCards or saveResponse does not overwrite data.isCredAvailabletoPay afterwards. A test should pin that after setCredPayVisible(true) the shared data reports CRED as available, so the discount request is made, and that false turns it back off.